The personal message screen casts `listAdapters.get(...)` to `MailListAdapter` every time it touches a tab's adapter: for delete confirmation, building the selected-id string, clearing selection when switching tabs, and refreshing the list. The casts are noisy, repeated and hide the real type, so a wrong adapter type would only show up at runtime. I want these call sites to use the adapters directly, with no casts and no change in how deleting, selecting or tab switching behaves.

Right now `confirmDelete`, `deleteSelected`, the tab-selection handler and the final refresh all take the adapter from `listAdapters` and cast it to `MailListAdapter` before calling `getCount`, `countSelected`, `selectedIdsCsv`, `clearSelection`, `replaceItems` or `notifyDataSetChanged`. The casts exist because the collection has apparently been typed too loosely, so the compiler only knows the elements as some general adapter type. Since no other code file changes with this one, the collection's element type is probably already `MailListAdapter`, or gets declared that way somewhere in this file, and the casts are leftovers. I still need to check that declaration. If it doesn't hold, dropping the casts won't compile.

I'd rather remove the casts at each call site than keep them or pull the adapter into a local variable. With the element type correct, the compiler checks these calls and the repetition disappears. Caching a local could be a later cleanup, but I'm keeping this change small. Behaviour stays the same: the null check on `listAdapters.get(currentTab)`, the `getCount() > 0` guard, and the split between one selected item, which deletes straight away, and more than one, which opens the two-button dialog, are all unchanged. The final refresh still uses `position` rather than `currentTab`, as before.

There's nothing new to unit test, since the logic is identical. A quick manual check covers it: deleting one mail deletes immediately, selecting several brings up the confirmation, and switching tabs clears the selection and refreshes the list. A successful build is the main confirmation that the element type is right.